The non-VIP member limit in the multi-select member screens is checked against `CommonUtil.retryCount`, a name that says nothing about meeting size. The limit should read as what it is, a maximum number of meeting members. The alphabet bar's misspelled `setHight` and the redundant `(String)` casts on view tags should be tidied up in the same pass, with no change in behaviour.

In this activity, when a non-VIP user taps a member, the code refuses with the "超过视频成员上限" toast once `selectedMembers.size() > CommonUtil.retryCount - 1`. The arithmetic is right, but the constant's name suggests a retry counter. Anyone reading it would wonder whether the cap is tied to network retries. I'm renaming it to `maxMeetingMembers` and keeping its value, so the boundary stays exactly where it is. `MultAllSelectMemberActivity` uses the same check, and its comment mentions the constant, so both have to move together. Any other references elsewhere in the project still need a search.

While I'm in these files, I'm also renaming the alphabet bar's `setHight` to `setHeight`. That touches the bar class and every caller: this activity, `MultAllSelectMemberActivity`, `SingleSelectMemberActivity`, `GroupSelectListActivity`, `GroupDeleteListActivity` and `LocalPhoneContactsList`.

The `(String)` casts on `imageView.getTag()` inside `equals` do nothing, because `equals` takes an `Object`. Dropping them gives the same result.

A build should confirm no stale references remain. A test should pin the limit: a non-VIP selection at `maxMeetingMembers - 1` still accepts one more member, and anything beyond that shows the toast.